The friend code no longer builds against the reorganised database layer. FriendController still calls DAO methods under names the contact, message, setup and user DAOs no longer offer, so the app cannot compile. Every friend operation should keep working as before on the current DAO API: saving the system message, nickname and remark updates, deleting or hiding a contact, marking friend requests read, refreshing contact info and head images, and checking whether someone is a friend. The database writes should happen in the same order as now, still before the broadcasts that tell the UI to refresh.

FriendController gets all its data through DbHelperManager's DAO getters and calls one or two DAO methods per operation. It saves a built system message with saveMessage. It pushes nickname and friend changes to the setup DAO with updateNickname and updateFriend. It marks contacts deleted or hidden with setContactDeleted and setContactHidden. It removes a friend with deleteFriend and writes a remark with updateRemark. It renames the user's own entry with updateNickname on the message DAO and updateUserInfo on the user DAO. It also calls markApplyFriendRead, updateContactName, getContactDetailByKxId, isFriend and updateHeadImg. The DAO interfaces have been reworked and those names are gone, so every one of these call sites fails to compile.

The cause is the API rename in the database layer, not anything in the controller's logic. So I keep each method's shape and only point it at the current DAO entry points. For example, insertMessage replaces saveMessage, updateContactAlias replaces updateRemark, isContactRelated replaces isFriend, and saveGroupJson replaces updateUserInfo. I could add adapter methods under the old names inside the DAOs so FriendController stays untouched. But the other callers, such as MessageDetailActivity and GroupInfoActivity, are moving to the new names too. A second set of names would keep two vocabularies alive for the same queries, so calling the current methods directly is cleaner.

Several of the new names do not obviously read like the behaviour the controller wants. Examples are deleteMessagesBy for marking a contact deleted, markMessagesRead for hiding one, insertFriendRecord for a nickname update, and findFriendRequestId for marking requests read. Before I rely on them, I need to open each implementation and confirm that it writes what the old call wrote. If one only reads, or changes a different table, the controller would silently stop persisting that state. I will check those first.

Argument types need care. deleteContactByKey takes the owner id as an int, so the long user id gets an (int) cast, the same way the contact-DAO calls here already cast it. In updateUserImg the contact's own id, cast to int, is passed as the owner. In the self-nickname path the current user id is both owner and contact. I keep both of those as they are, because the comments describe them as intended and this task is only a rename. The order also stays as it is. In markApplyFriendRead the database write comes before sendApplyReadBroadcast. In the contact refresh, both the user-table and contact-table updates come before ACTION_CONTACT_UPDATED.

I am also widening markContactDeleted, markContactHidden and markFriendDeleted from private to package-private. That probably lets same-package code, or a test placed there, drive each step on its own rather than only through deleteFriend. Nothing else about those methods changes. Any other caller of the old DAO names elsewhere in the project will still need the same treatment, so I'll search for leftovers once this file compiles.

For tests, the chat-store test already covers insertMessage. It checks that a message is stored once per msgId, that it appears in the conversation list with its unread count, and that it stays in its own user's database. For FriendController I would like a Robolectric test on a real user database. It should set a remark and read it back through the contact detail. It should check that isFriend flips after the friend is removed. It should confirm the mark-read path actually changes stored state before the broadcast fires. These checks catch any of the renamed methods that turn out to do something other than what their caller expects.